On the fish list screens, two things go wrong today. Rotating the device does not show the relaid-out list in the new column count. The "rewarded ad loading" state also gets stuck: it is raised on devices without Google services, where no ad is ever requested, and it is not raised when an ad is reloaded. Both should behave correctly.

In onConfigurationChanged the fragment calls set_and_update_screen and fill_fish_data. These build a new fragmantview and fill it, but nothing puts that view on screen, so the old layout stays visible. I will clear the fragment's root from getView() and add the new fragmantview to it. I am not re-attaching the fragment, because that is heavier and would rerun onCreateView, which also requests an ad. The same reattach is needed in every sibling fish fragment. getView() could in theory be null here; it probably is not while the fragment is shown, but I still need to check that.

For the loading flag, onCreateView sets rewarded_ad_loading to true even when is_Google_GMS is false. Since no load callback ever runs in that case, the flag never clears. I will set it to is_Google_GMS instead. In Fishes_edesvizi the loading toast should likewise appear only with GMS.

In createAndLoadRewardedAd_Google the check is inverted: the flag is raised only when an ad object already exists. It should be raised when rewardedAd_Google is null, so that a reload after a cancelled or failed show is tracked too. I will fix the comments that describe the old behaviour.

Tests should check three things: rotation shows the new span count, the flag stays false without GMS, and a reload with no ad held sets the flag.